The shared screen base classes now expose the layout resource as a property instead of a getter method, and the "me" profile model reads its balance through a method. The wallet screen no longer builds against them. It should build again and still show the stored balance.

Today WalletActivity keeps its layout id in a private constructor property, layoutRes, which defaults to R.layout.activity_wallet, and overrides getLayoutRes() to return it. The base ViewBindingActivity probably now declares an abstract layoutRes property. That makes the old override invalid, and a private property with the same name would clash with it. The simplest fix is to turn the constructor parameter itself into the override and keep the default. A separately named field with an overriding getter, as BookAppointmentActivity uses, would also work, but here it would only add indirection. The balance observer reads it.balance. The model probably exposes balance only through getBalance() now, so the observer has to call that.

Nothing else in the activity needs to change. The me?.let guard still skips a null profile. A test should pin down two things: the activity still inflates activity_wallet by default, and tvWalletBalance shows the balance string from the preference live data.